On the referral form, after choosing the same day as the behaviour log, the time picker still accepts a time earlier than the log itself. That produces a referral timed before the behaviour it refers to. On that day, times before the log should be impossible to choose.

The time-picker handler already builds a `Calendar` from `initialAssignDateTime` as `minTime`, but then calls `timePickerDialog.show()` without using it, so nothing limits the time. The dialog type offers `setMin(hour, minute)`, which clamps later changes and moves a current time below the minimum up to it at once. I only want the limit when the chosen date is the log's own day, so I compare year, month and day-of-month before calling `setMin`. Setting it every time would wrongly block early times on later days.

`monthOfYear` from the date picker is 0-based, like `Calendar.MONTH`, so the comparison lines up. `minTime` comes from the device's default `Calendar`, so this assumes the date picker uses the same time zone. Whether dates before the log's day are blocked is a separate question for the date picker and still needs a look.

`ProfileActivity` now exposes `isAnyActionPerformed` as a function, so the leave-confirmation check in `onOptionsItemSelected` has to call it that way.

Tests should cover three things. On the log's day, an earlier time is clamped to the log's hour and minute. On a later day, any time is accepted. An initial time below the minimum is bumped up when the dialog opens.